Every read of the player-variables capability is wrapped in an explicit cast to TtigraasModVariables.PlayerVariables, even though the capability is already typed. This clutters procedures like the wrath, mana and race ones, and the casts hide what each line actually reads. Remove the redundant casts throughout the mod's procedures. Behaviour must not change at all: same values read, same defaults, same writes.

In this procedure the mana check that keeps the wrath state running reads the capability with getCapability(...).orElse(new PlayerVariables()), which falls back to a fresh default when the capability is missing. It then casts the result to TtigraasModVariables.PlayerVariables before taking .mana, and the later read that feeds the mana - 200.0D write does the same. The cast is probably redundant because PLAYER_VARIABLES_CAPABILITY seems to be declared with PlayerVariables as its type parameter, so orElse already returns that type. The same pattern shows up in ManaPointProcedure, including inside ifPresent lambdas, in RaceRespawnProcedure's Race string checks, and in the Slime condition procedures. I'll sweep them all together, not fix one file in isolation.

I'll keep the expression as it is, including the surrounding parentheses and the fresh-default orElse. That way the only thing that changes is the type annotation, and the missing-capability case still reads defaults, so the mana >= 10.0D check and the possibly negative result stay exactly as before. Before I rely on this I still need to confirm the capability's declared generic type. If it were raw or wildcarded, dropping the cast would stop compilation. The real test is a clean compile. Beyond that, a quick in-game check that wrath still drains mana and race respawn still sets the right attributes is enough.